The repository wrappers carry names that don't match the service calls they forward to. For example, loadComments goes through `applyJob` but really adds a company comment. loadReplies goes through `updateProfile` but really collects a company. Readers of the presenters are misled about which endpoint each call hits. The wrappers should be named after the service methods they delegate to, and every caller and doc comment should agree.

In CompanyPresenterImpl, each repository method is named after something other than the service method it calls. loadCommentPage calls `api.getCompanyComments`. loadComments calls `api.applyJob`, and loadReplies calls `api.updateProfile`. Inside ApiRepository, `updateProfile` forwards to `mainService.collectCompany`. The comment-adding wrapper probably forwards to `addCompanyComment` the same way. The doc comments repeat the wrong names, so anyone reading the presenter thinks loadComments applies for a job. I'm renaming the wrappers in ApiRepository to match their delegates: `getCompanyCommentList`, `addCompanyComment`, `collectCompany`, and so on.

I'm choosing renames over comments explaining the mismatch, because the mismatch itself is the problem. Behaviour doesn't change: the same endpoints, retry transformer, progress handling and result callbacks (showCommentResult, showReplyResult) stay as they are. Every caller has to move together. CommentPresenter, CompanyDetailPresenter, ClubDetailPresenter2 and FeedPresenter (whose contract method becomes savePerfectMsg) all reference the old names. Any remaining caller will fail to compile, which makes the sweep easy to check. One wrapper, `submitFeedback`, actually forwards to sendSmsCode with mismatched parameter names, so its parameters get renamed as well. A test should confirm that each presenter method reaches the expected service call with the unchanged params map.